The UI helpers are called by different names in different places. This pay frame loads images through DisplayUtils.getDrawable and fetches text through Strings.getString. Other screens use loadDrawable, dp2pix, dipToPx or newSelector for the same jobs, while elsewhere the short forms DisplayUtils.dp and Strings.get are already used. This makes the code harder to read and keeps it tied to several parallel entry points. Each helper should have one short name, in the style of dp and Strings.get, and every caller should use it. What appears on screen should not change.

This frame builds the whole Thai/Malaysian pay screen in code. Every image comes from DisplayUtils.getDrawable with an asset file name. That covers the six left-hand pay buttons (Google, MOL e-wallet, MOL card, MyCard, and the MY and PH easy2pay buttons), the "cur" and "normal" variants swapped in by onClick and initLeftPayBtnBackground, the MOL title images, the top-up buttons, the close button and the nine-patch backgrounds in the product rows. The one piece of user-facing text fetched through a helper, the notice header "充值公告", goes through Strings.getString. Sizes already use the short DisplayUtils.dp.

The problem is naming drift rather than behaviour. Other classes do the same work under other names. SlideView uses dp2pix and getDrawable. SsjjSelectPayWay and SsjjChangePayCountryUI use loadDrawable. DrawableFactory uses dipToPx and newSelector. SlideView and DialogUtil already call Strings.get. I want one short name per operation: dp for sizes, a single drawable loader, a state-drawable builder, and Strings.get for text. This frame should then match the rest. The Strings helper I am relying on simply returns its key, so the notice header will still read "充值公告" exactly as written.

One option is to keep the old names in DisplayUtils and Strings as thin aliases that forward to the new ones. That would avoid touching callers, but the drift would stay and new code would keep choosing whichever name it happened to see. So I am switching every call site over to the single names instead. In this file that means swapping each getDrawable for the short drawable loader and getString for get. Arguments, file names, layout parameters and listeners stay exactly as they are.

Edge cases live in the loader, not the callers. Two of the names here are nine-patch assets, pay_thailand_sl.9.png and pay_thailand_orgbtn.9.png. The consolidated loader has to treat them the same way the old getDrawable did, and I still need to check that in DisplayUtils. The MOL title image is set in two places, at init and inside SetShowWeb, with "MOL-PAY-EW.png" and "MOL-PAY.png", and both must resolve as before. The doubled and tripled semicolons in initLeftPayBtnBackground are odd but harmless, so I am leaving them alone.

Beyond this file, DisplayUtils itself needs to expose the consolidated names, and every other caller has to move over at the same time or the build breaks. That includes the files listed above and probably others I still have to search for. The Strings class and its package need to be importable from this frame, and I will check its imports.

A test should pin down three things. First, each asset name used here loads a non-null drawable through the new loader, nine-patches included. Second, after clicking any left button, initLeftPayBtnBackground resets all six to their normal images and exactly the clicked one shows its "cur" image, with CURRENT_PAY_WAY set to the matching constant. Third, the notice view's text equals "充值公告" unchanged.